The native ad listener that fills in the search fragment's ad slot loads the ad icon and logs using the application's global shared context. This ties it to the application class. It should instead use the context that belongs to the search fragment it is already filling, so the icon still loads and the log stays meaningful.

In onAdReady, NativeAdListener2 already works through the search fragment it was given. It sets the title and subtitle, reads the NativeAdsResponse, and checks searchWebView visibility. Only two things reach outside that fragment: the log line and the ImageLoaderHelper.loadRoundedImage call both go to Search_Box_Application.getSharedContext(). I want to drop that import and get the context from the fragment's own appContext through SearchFragment's static accessor, which is now getAppContext. The fragment's view and ad-response accessors are now instance getters, so calls like getSubtitleView() and getNativeAdResponse() on the container should line up with them. I still need to confirm that every other caller of the old access-prefixed names is updated too.

I call getApplicationContext() on the fragment context before handing it to the image loader. That way the rounded-icon load is not tied to an Activity's lifetime, which matches what the global context gave before. One edge case worries me. If appContext has not been assigned when the ad arrives, the log only prints null, but calling getApplicationContext() on it for loadRoundedImage would throw. It still needs a look at when appContext is set compared with when ads are requested. A test should pin down that the logo URL loads into the ad image view using the fragment's application context.